The activity classes in this app use local and parameter names that make the code hard to read. There are `$selfRef` and `$view` parameters, a `uuid` variable that is really the row's id text, and, in sibling classes, names like `$_home`, `root` and `return_右`. Rename these throughout the activity and adapter classes to plain, descriptive identifiers so later maintainers can follow what each value is. The app's behaviour must not change at all: the same views, listeners, navigation extras and image loading.

In the list row class, `_$_viewAutomaticSettingEvent` takes `$selfRef` and `$view`. It looks up the `xxbj2` LinearLayout and the `kp1` CardView, attaches `itemClickListener` and `cardClickListener`, and then calls `__layoutIsLoaded` with the same pair. `__layoutIsLoaded` reads the text of `R.id.img` and has Glide load it into the ImageView at `R.id.tx1`. The click handler takes the row container, reads the text of `R.id.id` into a variable named `uuid`, and passes it to `wrie_details` under the key "id". Nothing here is broken. The trouble is that the dollar-prefixed names and `uuid` suggest something the values are not. The value is just the id text, not a UUID.

I am doing a rename only. `$selfRef` and `$view` become `activity` and `view`, which is what `wrie_details` already uses for the same override. `uuid` becomes `id`. The comment that says "id" maps to uuid gets trimmed, because with the variable called `id` that comment no longer says anything useful. I am not restructuring calls or changing the lookup ids. Doing so would mix behaviour changes into a readability pass.

The same pass covers the sibling classes. In those, `root` becomes `titles`, `$_home`, `$_find` and `$_my` become page names, `return_右` becomes `back`, and names like `j`, `i`, `fxspq` and `site` become descriptive ones. Every renamed parameter has to be updated at each use inside its method, including the forwarded `__layoutIsLoaded(activity, view)` call. One thing to watch: in `__layoutIsLoaded` the new parameter `view` differs from the `View` type only in letter case. That is fine in Java, but I should check that no field named `view` gets shadowed in a way that matters. There is no new logic to test. A build plus a quick manual pass is enough: tapping a row should still open `wrie_details` with the right id, and the image should still load.